The device video processor is hard to read and maintain. Its logging, its Rx entry point and its FFmpeg session checks go through short, unclear names such as `c`, `wq9`, `f`, `j()`, `m().a()` and `k()`. Nobody can tell at a glance what they return or check. It also logs through a different logger from the one the rest of the app is moving to. Please rewrite it against the standard logger and the clearly named FFmpegKit and RxJava APIs. Transcoding, the codec fallback, cancellation cleanup and error reporting must behave exactly as they do now.

Today `DeviceVideoProcessor` logs through `Logger.debugLazy` and `Logger.errorLazy`. `processRx` returns a `wq9<Optional<Uri>>` built by a `c { }` block around `process(config).toOptional()`. Inside `transcodeVideo`, the FFmpeg log hook is registered with `FFmpegKitConfig.f { ... it.a() }`. The completion callback reads the session through `session.j()`, `session.m().a()`, `session.m().b()` and `session.k()`. The control flow is sound: run H264_MEDIACODEC first, fall back to LIBX264 on the same output URI with `-y`, and report failures only on the last attempt. The problem is that almost none of these names say what they mean, so a reader cannot check the cancel, success and failure branches without guessing.

My plan is to keep the logic untouched and switch every call to the names that state intent. Logging moves to `PlottLogger`, the logger the other files in this migration are adopting, with the same `debugLazy` and `errorLazy` shapes. The FFmpeg hook becomes `FFmpegKitConfig.enableLogCallback`, reading `it.message`. The session reads become `duration`, `returnCode.isValueCancel`, `returnCode.isValueSuccess` and `failStackTrace`. The branch order stays the same: the cancel check comes first and deletes both files, then success publishes to the gallery, and anything else returns null. The error is logged only when `reportFailure` is set.

For `processRx` I use `rxSingle` from kotlinx-coroutines-rx2, returning `io.reactivex.Single`. One alternative is `Single.fromCallable`. It does not fit, because `process` is probably a suspend function, given that the current builder wraps it directly. `rxSingle` runs the suspend body as a coroutine and carries cancellation over to disposal. It also rejects a null result. That is fine here, because `toOptional()` always yields a non-null `Optional` even when `process` returns null.

I need to keep a few edge cases intact. The log callback is global in FFmpegKit and is set again on every transcode, as it is now, so the two attempts still share one hook. The duration split into whole seconds plus leftover milliseconds is unchanged; it just reads from `duration`. A cancelled session must still delete both input and output, because `process` never reaches its own cleanup. A first-attempt failure must stay quiet, so that a LIBX264 recovery does not surface as an error.

Beyond this file, callers of `processRx` that currently type against `wq9` need a look so they accept `Single<Optional<Uri>>`. The module needs the kotlinx-coroutines-rx2 dependency if it does not already have it. The logger swap runs across other classes too, such as the setup repository, the delete-account view model, the fountain feature and the tracker config use case. I should check that `PlottLogger` offers the lazy variants each of them calls.

Tests should pin down the following:
- `processRx` emits an empty `Optional` when both codecs fail and a present one carrying the URI on success.
- The fallback to LIBX264 happens only when the MEDIACODEC attempt returns null.
- Cancellation removes both files and yields null.
- The error log fires only on the attempt with `reportFailure` true.

If FFmpegKit is hard to drive in unit tests, I would wrap session outcomes behind a small seam. That would let me feed cancel, success and failure return codes directly.